When I switch search tabs and the new tab is already scrolled to its bottom, no further results load for it. I have to scroll away and back before anything loads. Switching to a tab that needs more results should fetch them right away, so the list does not sit incomplete.

In SearchContent, shouldLoadMore is read from loadMoreStates for currentTab, falling back to noLoadMore. The LaunchedEffect that calls loadMore is keyed only on that boolean. Suppose I leave a tab whose flag is true and switch to another tab whose flag is also true. The key stays true, so the effect does not restart and no request goes out for the new tab. The existing comment says the tab is read inside the effect when it runs, but the effect never runs again in this case.

I plan to add currentTab as a second key. A tab change then restarts the effect, and it requests when the new tab's flag is true. Staying at the bottom of one tab still does not re-trigger, because neither key changes. I would rather not key on something that changes often, such as scroll position, since that would break the rule of one request per rise of the flag. Switching back to a tab that is already at its bottom also requests again. That looks intended, but the caller's guard against duplicate requests still needs a look.

A test should switch between two tabs that both have the flag true and check that loadMore fires once for the new tab. It should also check that no call fires while the user stays on one tab.